The warning logged in RiveAnimationFactory when a Rive raw resource cannot be resolved still goes through the old logger calls. The rest of the code uses the Flogger-style calls, so this one site is inconsistent and may not compile against the current logger. It should use the same fluent API as everywhere else, and the logged message should not change.

When the resolved resource id is 0, the current code logs "Failed to resolve Rive raw resource: %s" with the resource name and sets riveSourceResolve to null. To get there it calls warning() and withLogSite(...) on PrimesLoggerHolder.singletonLogger. The other call sites being brought in line move to atWarning()/atSevere() and withInjectedLogSite(...) on FluentLogger.Api. So these older method names probably no longer match the logger type, and this file has to follow.

The fix is to change the two method names only. The log-site arguments stay the same: the RiveAnimationConverter class path, "toRiveSource", 56 and "RiveAnimationConverter.kt". The format string and the null fallback also stay the same. I am keeping the existing LogSiteApi cast rather than switching it to FluentLogger.Api like the other files do, so this stays a minimal edit. Whether LogSiteApi exposes withInjectedLogSite still needs a look. If it does not, the cast and an import must change too. A test should check that a source with resource id 0 yields a null source and emits exactly one warning with the resource name.